The parameter names in MaterialKey are misleading. hashPoints takes "off, stride0, stride1, stride2", which suggests one offset plus strides. In fact it takes separate offsets for ambient, diffuse and specular and an index for shininess. The constructor's "legacyKey" suggests a deprecated value. Readers should be able to understand the API from its signatures.

hashPoints passes its four int arguments straight through to VectorMath.encodeAxes along with the shared scratch array. Its doc comment says it packs four values found at given offsets of buf, but the names off/stride0/stride1/stride2 describe a strided layout that isn't what callers pass. I'll name them ambientOffset, diffuseOffset, specularOffset and shininessIndex so each argument says which material component it locates. The constructor's legacyKey is simply stored as this.key, and nothing in the constructor treats it as legacy, so plain "key" fits. I'm not renaming the existing "this.key = ..." field.

This is a naming-only change. Argument order, the call into encodeAxes, the scratch-array thread caveat and the name sanitising all stay the same, so callers compile unchanged. Other files are getting the same kind of parameter cleanup. The same fixed inputs should keep producing identical keys.